Generated view-binding classes call the child-view lookup helper under short, unclear names, and the names differ between bindings (e, find, k). They should all use one descriptive, consistent call, so the bindings resolve against the same helper and read plainly.

This binding looks up info_web_view, toolbar and web_view_loading_progress_bar by calling ViewBindings.e(rootView, id). Each result is null-checked and breaks out of the missingId block when absent, and the toolbar view is then handed to ToolbarBinding.bind. Other binding classes make the same lookup through ViewBindings.find or ViewBindings.k. What e or k mean is unclear, and with three spellings in play the bindings probably do not all line up with one helper. Adding aliases for each old name would keep that confusion alive, so I would rather switch every call site to the single descriptive findChildViewById.

Only the method name changes. The casts, the null checks, the order in which ids are assigned to id, and the ToolbarBinding.bind call all stay exactly as they are. That means the first missing view is still the one reported. The other bindings need the same rename. I still need to confirm that ViewBindings actually exposes findChildViewById with the (View, int) signature. A test should inflate this layout and check that bind succeeds. It should also check that removing one of these views makes the reported missing id the first absent one, as it is today.